The database helper has three problems. Resetting from the bundled asset fails silently, so callers cannot tell a failed reset from a successful one. Dumping always copies the default file, even after DB_NAME has been changed. Fetching an image leaks its cursor when the query finds no row. Reset failures should reach the caller, dumps should use the current name, and cursors should always be released.

Today DBRESET builds a DBhelper and calls copyDataBase, but its catch block is empty. A caller therefore has no way to tell whether the asset copy actually replaced the file. DBCopy passes myPath to DbDump. myPath is a field set once from the default DB_PATH and DB_NAME, so assigning DB_NAME later has no effect on it, and the dump targets the default file. The image lookup calls mCursor.close() only inside the branch that reads the blob. When that branch is skipped, probably because no row came back, the cursor is never closed.

I'll have DBRESET declare throws Exception and rethrow from its catch. Callers of DBRESET will need a look, since they now have to handle or declare the exception. I'll leave myPath alone because other code may read it. I'll just trim its comment, and DBCopy will compute DB_PATH + DB_NAME each time it is called. The close moves after the branch so it runs on both paths. Tests should cover three things: a failing reset surfaces an exception, a dump after renaming DB_NAME copies the renamed file, and a lookup with no matching row still leaves the cursor closed.